The date-time picker on form screens looks unlike the other fields. It shows no title above it, and its text does not line up with the form's margins or with where a dropdown's chosen option starts. Today its text only falls back to the title when no placeholder is set. It should show the field's title the way a text field does, with the picked moment in a box that lines up with the dropdown's option text, so the form reads as one aligned column.

Right now DateTimeFieldView is a bare TextView. Its hint is the placeholder, or the title when there is no placeholder. Once a moment is picked, refresh overwrites the text, so the title is gone, and the view gets none of the form's margin padding. I'll make it a vertical LinearLayout. A title TextView styled with labelMedium, like a text field's title, sits over a value box. The value box is inflated from the dropdown item layout and given the same styled background, so its text starts exactly where a dropdown's option does. Reusing that layout is better than hand-tuning padding, because it keeps the two fields matched if the dropdown changes. The click listener stays on the whole layout, and refresh now writes into the value box. The hint becomes only the placeholder.

In the schedule form test, I'll assert that the "First choice" title is present. I'll also check that the window x position plus the total left padding of the picked time's text equals that of the "Phone" dropdown's option.